Several API-level checks in the call notification code compare Build.VERSION.SDK_INT against bare integers such as 16 and 28. A reader has to recall which Android release each number stands for, and lint may flag them. The checks should name the Android version codes they mean. They must gate exactly the same API levels as before. Similar checks elsewhere in the app need the same cleanup.

In CallNotification there are three version checks. One compares SDK_INT against 16 and, on that level and above, sets PRIORITY_HIGH. One compares against 28 and chooses between setCustomBigContentView and setCustomContentView. The last requires a level strictly greater than 28 before it adds FLAG_INSISTENT and clears the sound and vibrate. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 28 with Build.VERSION_CODES.P. These are compile-time constants with those same values, so the generated comparisons are unchanged. The strict `> P` must stay strict, because turning it into `>=` would start applying the insistent flag on API 28 itself. I also leave the comments as they are. The one above the content-view check still says "API 28", which remains correct.

The same cleanup applies in other places. The checks against 21 become LOLLIPOP, and the `<= 22` proximity check becomes LOLLIPOP_MR1. Any remaining literal SDK comparisons still need a look. Since behavior should not change, a test mainly needs to confirm that each branch still triggers at the same boundary levels: 15/16, 27/28 and 28/29.